TrueValueFilter, like other classes in the app's sdk and ui code, refers to single-letter names such as j, j.a and g where the Kotlin intrinsics and RxJava function interface are meant. That makes it hard to read and maintain. The references should use the real library names, with behaviour kept as it is.

Today TrueValueFilter implements g<T, Boolean> and its isTrue compares the value with true through j.a. Its doc comment also refers to j.a. These names stand for Kotlin's Intrinsics.areEqual and RxJava's Func1, but nobody can tell that from the code. The same pattern is probably in NonNullFilter, EnabledItemFilter, EnabledItemSelector, AnalyticsManager and AnalyticsTracker, where Observable calls like d, c and g mean take, filter and map, so I plan to rename them all together. The build should then resolve a single set of names.

In this file I only swap the imports, the implemented interface, the call to areEqual and the comment text. The generic signature and isTrue's logic stay as they are, and T is still unchecked. This is meant to change names only, so there is nothing new to test. A test could still pin down that isTrue returns true only for Boolean true and false for false, null and any non-Boolean value.